The gauge view no longer builds against current Android SDKs: the `android.util.FloatMath` class it relies on for cosine has been removed from the platform. The XML attribute names the view reads are also awkward and inconsistent with the view's own settings, for example `innerLabelMinScaleVal` versus the field `minInnerScaleVal`. I want the view to compile on modern SDKs with the readout placement unchanged. I also want the styleable attributes to follow the field names, so layout authors can configure the inner and outer gauges with predictable attribute names. Layouts should set these renamed attributes directly.

Right now `readAttrs` pulls two boolean switches per gauge, `customInnerLabel` and `customOuterLabel`, plus `customInnerGaugeParams` and `customOuterGaugeParams`. When the params switch is on, it reads six integers per gauge under names like `innerLabelMinScaleVal`, `innerLabelTotalScaleNicks` and `outerLabelScaleDisplayMultiplier`, with defaults of 0, 200, 10, 20, 200 and 5. Separately, the layout code computes the vertical offsets of the RPM and speed readouts using `FloatMath.cos` on the angle offset converted to radians. `FloatMath` is gone from recent SDKs, so the class no longer compiles. That is the hard blocker.

The fix for the math is simple. `Math.cos` returns a double, so I cast the result to float to keep `rpmDisplayCenter.y` and `speedDisplayCenter.y` float-typed. The argument is already built as a float from `rpmAngleOffset` and `speedAngleOffset` times `Math.PI / 180`, and it widens back to double without trouble. Precision only gets better, and the extra digits are lost again at the cast, so placement should match within float rounding. The `-0.01f` and `+0.01f` offsets stay as they are. Once both call sites change, the `FloatMath` import is dead and goes away. I could have used `android.util.MathUtils` or kept a local helper, but `Math.cos` with a cast is the standard replacement and adds nothing.

For the attributes, I'm renaming the styleable entries so each matches the Java field it fills. `minInnerScaleVal`, `maxInnerScaleVal`, `totalInnerScaleNicks`, `totalInnerScaleNotches`, `maxInnerScaleDisplayVal` and `innerScaleDisplayMult` map straight onto their fields, and the outer set mirrors them. The label switches become `customInnerLabelText` and `customOuterLabelText`, matching `mCustomInnerLabelText` and `mCustomOuterLabelText`. The `R.styleable` constants come from the declare-styleable resource, so that resource has to be renamed in step. Otherwise none of these references will resolve. `customInnerGaugeParams`, `customOuterGaugeParams`, `innerLabelText` and `outerLabelText` keep their names.

Other places need a look as well. Any layout XML that uses the gauge with the old attribute names needs updating, because unknown attributes are probably rejected at resource compile time. Any other code that mentions `FloatMath` or the old styleable constants needs the same treatment. The fallback branches that hard-code 0, 200 and so on when the params switch is off are left as they are, and so are the defaults passed to `getInt`.

There are edge cases I'm not addressing but should keep in mind. With `customInnerLabelText` set and no `innerLabelText` given, `getString` returns null, as the existing comment says. The same holds on the outer side. `valSpeedPerNotch` is integer division, so values that don't divide evenly still truncate. The rename doesn't touch any of this. I also need to confirm `typedArray.recycle()` still runs after the reads, since the tail of the method isn't part of this work.

A test should inflate the view from XML using the new attribute names with non-default values, then check that the inner and outer scale fields pick them up. It should also confirm that leaving the params switches off still yields the 0/200 defaults. For the math change, a layout check on a fixed size should show `rpmDisplayCenter.y` and `speedDisplayCenter.y` matching the radius times cosine of the offset angle, minus or plus 0.01, within a small float tolerance. Building against a current SDK level is itself the main regression check.